The test helper that waits for a dialog with a given button can return too early: an AlertDialog can have that button present but hidden, so tests then act on a button that isn't really shown. The helper should wait until the requested button is actually visible, keeping tests reliable.

Today dialogWith polls with waitFor until the latest AlertDialog is non-null, showing, not the update notice (its title does not match R.string.update_title), and getButton(button) returns non-null. An AlertDialog typically creates all three button views up front and hides the ones without text. So a non-null button probably does not mean the button the test wants is there. A dialog that shows but has no such button, or one that gets it only later, passes the wait, and the test then clicks or checks a hidden view. That makes tests flaky or wrong.

The narrow fix is to also require getButton(button).getVisibility() == View.VISIBLE inside the same condition. I keep the null check before it so that reading visibility cannot throw. I also reword the Javadoc to say the button must be shown. Nothing else in the helper changes. View needs to be imported if it isn't already, which still needs a look. A test should pin down that a dialog without the requested button is not returned, while one with a visible button still is.